When `formatToLocalizedUTC` gets a null instant, it formats the current time in the system's default zone, not in UTC. On machines far from UTC this can show a different hour or even a different day. A null input should give the current time in UTC, as the method name promises.

Today `formatToLocalizedUTC(Instant)` builds a `LocalDateTime` with `LocalDateTime.ofInstant(instant, UTC_ZONE_ID)` when an instant is given. For null it falls back to `LocalDateTime.now()`, and that reads the clock in the system default zone. The formatter has `.withZone(UTC_ZONE_ID)`, but a `LocalDateTime` has no zone, so the formatter does not convert it back. The result is local wall-clock time shown as if it were UTC. The comment above the line already admits the mismatch. The smallest fix that matches the non-null branch is `LocalDateTime.now(UTC_ZONE_ID)`. Then both branches produce UTC wall time, and the comment can simply state that.

For the test, I set the default zone to something far from UTC, such as Pacific/Kiritimati at UTC+14, and the locale to UK. I then check that the null result matches the current UTC time formatted with the MEDIUM localized formatter. Because the clock moves between calls, the check probably needs to allow a small window, for example by comparing against values taken just before and just after the call.